On 5G (NR) phones, the image download settings treat the mobile connection as "2G", so users on fast networks get the slow-network behaviour. 5G should be classed with LTE and the 3G family as "4G/3G", and the method's doc comment should say so.

getCurrentNetworkType classifies a mobile link by its TelephonyManager subtype. The 3G-family subtypes such as UMTS, and LTE, return networkTypes[1], the "4G/3G" bucket. Everything else, including IDEN, EDGE and no connection, falls into "2G". NETWORK_TYPE_NR is not among the handled cases, so a 5G connection ends up in "2G". That is the wrong way round for the fastest link type. The smallest fix is to add NR as a case next to LTE so it returns networkTypes[1], and to update the doc comment to mention 5G.

I am not adding a separate "5G" bucket. Callers probably only know the existing categories, and a new one would need new settings for users to choose. NETWORK_TYPE_NR only exists from API 29, so I still need to check the project's compile SDK. If it is lower, I will need to reference the constant another way. A test should check that an NR subtype gives the "4G/3G" string, that LTE still does, and that EDGE still gives "2G".